In DocumentMap, the first parameter of loadDocumentMapTable is named value. It is only the phone number used to label log output, but the header comment and every trace call refer to it as value. The method also has a local value_json for each entry's actual data, so it is easy to take value for the payload and misread the logs or the code. I want the parameter renamed to say what it holds, with the doc comment and all log lines matching. Behavior and log text must not change.

Right now loadDocumentMapTable(String value, String json) uses value only in Trace calls. It goes into the error for JSON that is null, empty, or does not start with '{', into the debug echo of the input, and into three verbose lines inside the loop over keys. The loop also declares value_json, key, key_doc and val_doc. Having both value and value_json in one scope makes the logging parameter look like data. The doc comment already calls it the "phonenumber used for logging", and the verbose messages already print it with a "phonenumber:" prefix, so the name is the only thing out of line.

I'll rename the parameter to phoneNumber and update the Input line of the header comment. Every reference changes with it: the error trace, the debug trace, and the three verbose traces. Each message keeps the same text and order, so log output stays the same. I'm not renaming value_json or the other locals. They describe the per-number data well enough, and touching them would widen the change for no gain. Because this is a parameter name, Java callers pass it by position, so no call site needs to change. Other code probably only calls the method, but a quick search is still worth doing.

This changes no logic. The early return on bad input still leaves the new empty table in place. The copy of each entry into json_doc works as before, including the case where a failed copy leaves it null. A test does not need a new case. The existing behavior should still hold, and if the trace output is captured, the message strings should match exactly.